The share-type click listener looks up its strings through raw integer resource IDs such as 2131886637, passed to shareDialog.resString. Those numbers say nothing about which text they load. They also break silently whenever the resource table is regenerated and IDs shift, which could leave the confirmation dialog showing the wrong app name or button label. We want every string this listener uses to be referenced by its symbolic resource name. The behaviour should stay the same: the same target names, message format, cancel text and confirm text.

Today ShareTypeClickListener switches on the share type i. Types 0 through 6 each map to a target app name fetched by a hard-coded integer ID: 0 for Sina, 1 and 2 for WeChat, 3 and 4 for QQ, 5 for Twitter, 6 for Facebook. Any other type leaves toAppName empty, and no dialog follows. When the name is non-empty, the listener loads a format string and fills it with two arguments, a fixed string and the target name. It then sets the cancel and confirm texts, all by literal integers, and attaches a ShareConfirmClickListener for the same type. Those literals are only valid for one particular build of the resource table. Nothing ties them to the resources they are meant to load, and a reader cannot tell which string is which.

The fix is to import com.zy.app.R and replace each literal with its R.string name. The names are desc_sina, desc_wechat, desc_qq, desc_twitter, desc_facebook, share_open_app, app_name, dialog_cancel and dialog_confirm. A lookup table or constants inside this class would only move the magic numbers somewhere else, so I'm not doing that. The binding classes I'm converting at the same time use the same names for the shared strings: dialog_cancel and dialog_confirm in the setup dialogs, and desc_wechat, desc_qq and desc_sina in the login dialog. That consistency is a useful check that I am mapping each number to the right name. The empty-string check, the switch structure and the listener wiring stay untouched.

One thing needs a look: each of these names must actually exist in the string resources, or the build fails. The format arguments also have to line up, with app_name as the first argument to share_open_app. A test should tap each share type from 0 to 6 and check the dialog message, the cancel text and the confirm text. It should also confirm that an unlisted type shares directly, with no dialog.